Only the base activity can show the "load failed" status page today; it looks up the status views in its own window. Fragments inflate the same frm_content layout, but they have no way to show the network-error page inside their own view.

Right now `showStatus(String, String)` in `MOABaseActivity` calls the activity's `findViewById` to reach `frm_status_title`, `frm_status_message` and `frm_status`. It fills in the two texts and makes the container visible. That works only when those views belong to the activity's own content. A fragment that inflates `frm_content` into its own root has its own copies of these views, so calling the activity method would miss them or hit the wrong ones.

I'll move the logic into a static `showStatus(View root, ...)` that searches under a given root. The instance method will delegate with `rootView`. A fragment base class can then pass its inflated root. I could copy the three lines into the fragment, but that would let the two drift apart.

One thing still to confirm: `rootView` must be set before `showStatus` is called and must actually contain the frm_content status views. Otherwise `findViewById` returns null. A test should check that a fragment's network-error call makes its own `frm_status` visible with the right title and message, and that the activity behaves as before.